The Javadoc comments on the test methods in the wallpaper tests, and in the other test classes, start with labels such as "J1:", "J14 rules:" or "Rule (J8):". Nothing in the project explains these codes, so a reader sees an opaque tag before each description and cannot work out what it refers to. The comments should read as plain descriptions of what each test checks, with no unexplained reference codes. The test behaviour stays exactly as it is. This only makes the tests easier to read and maintain.

Each test in WallpaperTest has a one-line Javadoc that opens with a code, for example "J1:" on drawsChosenImage and errorBitmaps, "J2:" on followsOrientationAndLock, "J3:" on cropsAndExcludesBars, "J4:" on settingsChangeReachesEngine and "J5:" on migratesOlderVersion. The rest of each sentence already says what the test checks, such as the chosen portrait image being drawn scaled and centred, or the older version's files being migrated once at service start. The codes point at some outside numbering that a reader of the source has no way to resolve, so they add noise without adding meaning.

I intend to drop the prefix and capitalise the first word of what is left. The description itself stays word for word. I considered explaining the codes in a class-level comment, but that would keep an outside numbering alive inside the tests, and the sentences already stand on their own. Where the sibling tests use "J3 rule:" or "J14 rules:", the natural form is a plain "Rule:" or "Rules:", because that word still signals that the test pins down one rule and not a whole user flow. "J15 error paths:" becomes "Error paths:" in the same way. The variant "Rule (J8):" in SettingsMainTest needs care: I keep only "Rule:".

The same treatment applies to CroppingActivityTest, IntentReceivingActivityTest, SettingsMainTest and WallpaperRulesTest, and probably to other test files that use the labels. I should search the test sources for "J" followed by a digit inside Javadoc so I don't miss any. SettingsMainTest also has method names such as j6MainScreenFromLauncher and j7TogglesStoredAndNotified. Renaming those is a separate question, and this change only concerns the comments, so I leave the names as they are.

No code changes, so no new test is needed. The existing suite should still compile and pass unchanged, which confirms that only comment text was edited. A final grep for the old "J" prefixes in Javadoc should confirm none are left.